The client's process-level tests carry duplicated helper code. SessionListTest defines its own AddUsers main class, which seeds users with the password "secret", and its own private reader that pulls the "probe: " lines out of a client.log. The shared client harness already has the same log-reading logic buried inside its run routine, and ValvaLorTest repeats the SWT driving code. This test class should keep only what is specific to job 6, listing and disconnecting sessions. Its behaviour and assertions must stay exactly the same, so that later tests can reuse the user seeding and probe-log reading instead of copying them again.

SessionListTest carries two pieces of general plumbing. The nested AddUsers class builds an HGUser for each id it is given, sets an MD5 of "secret" as the password, sends an HGCreateUserRequest through UserManager, and exits with the total number of anomalies. The private probe(File) method reads client.log in a directory and keeps the text after the "probe: " prefix. Neither has anything to do with sessions. The harness's run routine already does the same log filtering after waiting for its process, so the code exists twice.

I'll move both into ClientHarness. AddUsers becomes a public static nested class there, and the log filtering is split out of run into a public static probe(File dir, String log). After that, run just ends by returning probe(dir, "client.log"). I'm adding a log-name parameter instead of fixing it to client.log because java(...) already takes the log name as an argument, and another test may point a process at a different file. There is no charset behaviour difference to note. The harness version reads with StandardCharsets.UTF_8, and the local version's Files.readAllLines(path) also reads UTF-8. Switching to the shared one keeps the session test reading UTF-8. That is probably what we want, because the expected "closed" text comes from Messages and may not be plain ASCII.

In this class, the three calls change from probe(dir) to probe(dir, "client.log"). One is in the polling loop that waits, up to 600 rounds of 200 ms each, for "main" to show up for marie and lea. Two are in the final assertions. The now-unused imports of Md5Password, HGUserRef, HGUser, UserManager and HGCreateUserRequest go. The probe call needs a static import of ClientHarness.probe. I still need to check whether the file already has it and add it if not. I also need to look at where AddUsers is referenced by name. If the setup launches it through java(...) as SessionListTest.AddUsers, that reference now has to resolve to ClientHarness.AddUsers, or the seeding process will fail to start. Any other test that names SessionListTest.AddUsers needs the same check. The class name passed to the child JVM must match the new nested location.

ValvaLorTest is being slimmed down in the same way, with its SWT helpers such as ui, find, click and pause moving to the harness. That doesn't touch this file, but both tests now rely on the shared probe behaving the same way. One edge case: the polling loop calls probe before the child may have written client.log. Files.readAllLines would throw if the file is missing, so I should check whether java(...) creates the log up front, as the old code already assumed it did.

No new test is needed. job6SessionsListedAndDisconnected should still pass unchanged. The admin's probe should still produce "logon admin" and the three session lists, and each user's log should still end with "logon X", "main", then the session-closed message.